The course unit screens and the care-partner screens refer to theme colours through two naming styles at once. Some code uses lower-camel names such as sasakPrimary and sasakOnSurface, while other code uses the capitalised SasakPrimary and SasakSecondary. The foot-care steps card even imports both styles side by side. All UI code should refer to the theme colours through the single capitalised naming, so the theme has one consistent vocabulary and duplicate references go away.

In the course unit file, the foot-care steps card body already imports SasakPrimary, SasakSecondary, SasakSurface and related names from the theme. It also imports the lower-camel sasakPrimary and sasakOnSurface, and those are what it actually uses. The heading text colour and the CheckCircle tint use sasakPrimary, and the step text uses sasakOnSurface. The medication rules card, the care-partner list items and the export card do the same thing. They use sasakOnSurface, sasakOnSurfaceVariant, sasakOutlineVariant, sasakSurfaceContainerLow and sasakSurfaceContainerLowest. I want a single naming style. The capitalised form already exists and is imported here, so I switch every use to it rather than adding lower-camel aliases for the rest.

In this file that means dropping the two lower-camel imports and pointing the heading, the icon tint and the step text at SasakPrimary and SasakOnSurface. I still need to confirm that SasakOnSurface is imported here next to the other capitalised names. I also need to check that the theme package defines every capitalised counterpart I rely on across files, especially OnSurfaceVariant, OutlineVariant and the two surface-container variants. Each should resolve to the same colour value as its lower-camel twin, or the screens will change visibly. Once nothing references the lower-camel names, they can probably be removed from the theme. A project-wide search should confirm that. A compile plus a screenshot or preview comparison of these cards is the right check, since the colours should render exactly as before.